Below Android 7.0 the manager never reports a lost connection, so listeners keep believing the device is online. When one network drops while another valid one is still active, the manager reports offline and stays there. Retry work also keeps running after monitoring stops. Loss should be reported on every supported version, a still-active network should be picked up again, and stopping should halt all pending work.

Today onLostNetwork reports a loss only when both isNetworkLostCalled and isDefaultNetworkLostCalled are set. Only the default-network callback sets the second flag. On versions where Utils.isAndroidVersion_7_0() is false, that callback probably never fires, so the condition can never hold. The fix I want is for the request callback's onLost to set the default flag as well on those versions, which keeps the two-flag rule intact on newer ones. After a reported loss the flags and isRetrying are reset, and isNetworkAvailable stays false even if connectivityManager.activeNetwork still points at a usable network. So once the state is cleared I pass any active network to onAvailableNetwork, which probably validates it or retries as usual. Separately, stopMonitoring unregisters the callbacks but leaves coroutines in scopeIO running, so a retry loop can outlive monitoring. Cancelling scopeIO's children and clearing isRetrying there fixes that.

Tests need to follow the new behaviour. A simulated loss should strip the network's capabilities before the callbacks run. Otherwise the re-check after the loss immediately takes the same network again, and reconnect has to set capabilities after lose. The services test should pin down the new order: after both onLost calls, listeners hear false and then true while the validated network is still active.